Several UI tests open a comment list screen from a video or theme detail page, or open the notice centre. They do not show the screen the way a device does. On a device the first frame is laid out before the backend replies arrive. In the tests the replies can arrive first. The list screens use a RefreshLayout that only finds its list at layout time, so these tests behave differently from real use and may fail or pass for the wrong reason. The tests should reproduce the device ordering.

In VideoDetailsTest, clicking seeall or total11 is followed by AppRun.next(video), which starts the resulting activity and returns it right away. The backend can answer the activity's startup calls before the view hierarchy has had a layout pass. A RefreshLayout locates its list during layout, and handling the first reply probably needs that list. So the reply can reach a layout that has nothing to put it into. That happens in the tests, and it would not happen on a device.

I want one helper in AppRun that holds the backend, lets the activity be started, idles briefly so the first frame is laid out, and then releases the backend in a finally block, so the hold is never left on if starting throws. Taking a Callable keeps it usable for both next(...) and start(...), and the same wrapping is needed in ThemesTest and NoticeTest. I would rather not add sleeps or layout calls inside each test. Each wrapped test should still find its list populated through its existing waitFor, for example 22 or more comments, and should still get the empty-comment toast and the login redirect.